In GalleryTarget, the local holding the downloaded image's path is called `temp`. That suggests a throwaway temporary file, but it is the lasting location in GlideDownload that gets reused, loaded into the ImageView and stored as oriPath. It should have a name that says what it holds, so later readers don't misjudge its lifetime. Behaviour must not change.

Right now the resource-ready callback builds a path from GLIDE_DOWNLOAD_DIRECTORY, the tag and the position, joined as the comment describes. It wraps that path in a File and saves the bitmap with BitmapUtil.savePicFromBmp only if the file doesn't exist yet, then logs it. It then posts a Runnable that, when on the main thread and the Activity isn't finishing, loads the same path into imageView with centerCrop and assigns it to oriPath. All of that hangs off a variable named `temp`, which is misleading: the file is deliberately kept and reused, not temporary.

I'll rename it to `filePath` everywhere it's used: the File constructor, the save call, the log message, the Glide load and the oriPath assignment. It stays final because the anonymous Runnable captures it. I'm not restructuring anything else, such as pulling out a helper, since the goal is clarity with identical behaviour. Nothing outside this method refers to a local, so no other file needs touching. No new test is needed beyond confirming it compiles and the saved path is still GlideDownload/tag_position.